In the chat, a code reply's editor collapses to zero height when it sits inside the scrolling message list, so the code lines are invisible even though Copy still works. Code parts should show their lines, capped at the code block's usual 150dp height.

CodeEditor wraps sora's editor in an AndroidView and passes the caller's modifier straight through. Sora sizes a wrap_content editor within whatever height it is offered. Under the caller's verticalScroll that height is unbounded, which reaches sora as 0, so the editor measures to nothing. I could ask each caller to bound the height, but every scrolling host would hit the same trap. Sora's own measuring also probably can't be changed from here. So I bound it inside CodeEditor with heightIn(max = 150.dp), matching the code block's existing 150dp cap. A short snippet still wraps to its rows. A long one stops at 150dp and scrolls inside the editor.

The companion send test should find the CodeEditor showing "print(1)\nprint(2)" and assert that its height equals 2 * rowHeight. That checks the editor wraps its rows and doesn't just grab the full cap. The test screen needs to be tall enough, h800dp, for the reply and its Copy row to lay out.